The cloud-game logout routine no longer lines up with the app's current HTTP request manager and cache helpers. It still reads the cached user info, requests the session string and reports the logout through names and a flag that those helpers don't expose any more, so the module fails to build. The view model is about to call this routine for the settlement flow. The routine needs to compile and run against the current API while keeping its behaviour: the same session and logout calls, the result code recorded, and the reconnect state returned on success.

The routine reads UserInfoData from CacheDoubleStaticUtils under "user_info_data", using a parcelable creator from CommonConfig. It fetches the reconnect state and the machine list, then takes the host part of wsAddress, everything before the first colon. With that host and the user id it asks HttpRequestManger for the session and reports the logout. Both calls go through getSessionInfo and reportLogout with isReconnect = true. Those member names, and the CommonConfig accessor, no longer match what the manager and cache helpers provide. The manager probably exposes getSessionStr and logoutRemote, taking an isGpu flag.

I'll swap in the current names rather than add compatibility shims under the old ones. Shims would leave two spellings of the same request in the code, and the view model's new logoutCloudGameJob should reach a single path. Switching isReconnect to isGpu carries a risk: I still need to confirm in the manager that passing true to isGpu selects the same endpoint or variant that isReconnect = true did. I also want the creator in CacheKeys to produce UserInfoData.

Nothing else in the flow moves. The session message and time value still go into logoutResult, the logout code is still copied, and the reconnect state still comes back only when the code is 1. The user info is still read with a null default, so a missing cache entry fails before any request goes out. A test with a faked manager should check three things: both calls receive the host without the port, the user id and isGpu = true; logoutResult.code reflects the response; and the reconnect state is set only for code 1.